The fragment and several sibling classes still rely on a project-local collections helper package for basics such as empty lists, sets and sorting. Those duties should fall to the standard Kotlin collection utilities already on the classpath, so the local helpers can be retired without changing any behavior.

In FotosFragment, the sync-button logic reads getViewModel().uploads.getValue(). When no value has arrived yet, it falls back to EmptyList.INSTANCE from the local collect package. It then derives listNotEmpty from isEmpty(), so a missing value leaves sync disabled. The same local package, plus a few oddly named helpers, also shows up in the other classes for empty collections, map capacity, addAll, sortedWith and multi-key comparison. Keeping two sources for the same primitives is clutter, and they cannot be removed while anything still imports them.

I'm switching the fallback to CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt in place of collect.EmptyList. The fallback only feeds isEmpty(), so any empty immutable list gives the same result. A wrapper would keep the indirection I'm trying to drop. The other callers move to CollectionsKt, MapsKt, SetsKt, ComparisonsKt and StringsKt in the same pass. Once they do, the collect package probably has no users left, which is worth confirming. A test should pin down that a null uploads value still leaves sync disabled.